In the give-weapon command, the map that stores every giveable entry's display name is called weaponNames. It doesn't hold only weapons. It also holds copper armor, the copper pickaxe, and misc crafting items such as Warden Heart and Hyperion Shard. Which entries are weapons is actually tracked in a separate set. The name misleads anyone who reads or extends the class, and it makes the weapon/item split harder to follow. Please rename the field so it describes what it really holds, without changing any command output, tab completion, or the public accessors.

Right now GiveWeaponCommand keeps a LinkedHashMap called weaponNames, commented as "id -> display name", plus a HashSet called weaponIds that records which entries are real weapons. The constructor fills weaponNames with three groups: the weapon display names, the copper armor and pickaxe under "Armor and gear", and misc items like wardenheart, weaponhandle, illusioncore, hyperionshard, nightpiercershard and vulkanhead. So the map is the full registry of anything the command can hand out, and weaponIds is what separates weapons from the rest.

The trouble is only the name. When the listing code loops over weaponNames.keySet() and skips anything in weaponIds to build the "Items:" line, it reads like a contradiction: it looks as if it iterates weapons and then filters weapons out. That invites mistakes, such as someone assuming a new item needs a separate map, or assuming weaponNames.containsKey means "is a weapon". The field should be named for what it holds, a mapping from id to display name, so I'll call it displayNames. That fits the existing comment and sits clearly apart from weaponIds.

I considered splitting the map into a weapons map and an items map. That would duplicate the weaponIds bookkeeping and change iteration order across the two groups, and the order matters for listing and tab completion because the map is a LinkedHashMap. Something like itemNames would be another choice, but it carries the same ambiguity in reverse, since weapons are items too. A pure rename keeps the behaviour identical.

Every use of the field has to move with the rename. That covers the constructor puts, the keySet loop in the listing branch of onCommand, the containsKey check that rejects unknown ids, the get call in the "You received:" message, the keySet loop in onTabComplete, and the copy returned by getAllItems. The public method names getAllItems and getWeaponIds stay as they are, so outside callers shouldn't be affected. The field is private, so nothing outside the class can refer to it directly. Any reflection or string references elsewhere would still be worth a quick search, though I doubt there are any.

There are no behavioural edge cases, because the insertion order of the entries, their keys and their values all stay the same. The user-facing messages, including the "Unknown item: " text, the "Use /giveweapon to see available items." hint, and the isWeaponDisabled filtering, stay exactly as they are.

If there's a test, it should check that getAllItems still returns every id in the same order with the same display names. It should also check that tab completion for a prefix still returns matching ids from both weapons and misc items, and that the listing still puts non-weapon ids under "Items:". Mostly, the test confirms that the class compiles and that no reference to the old field name is left behind.